The consent providers use local names that break the project's Java naming conventions, and that makes the code harder to read and review. In the UMP provider's TCF-reading routine, the consent string is held in a variable with a capital first letter, `PurposeConsents`, and the preferences object is called `preferenceManager`, which is also the name of a class. In `handleServerResponse`, which both the UMP and TTP providers override, the parameter is spelled `tTPConsentState`. These names should follow normal lower-camel-case style. A comment that says nothing useful should also go. Behaviour must stay exactly the same.

Today the TCF-reading routine in the UMP provider gets the default shared preferences from the activity's application context and stores them in a local called `preferenceManager`. If `IABTCF_PurposeConsents` is present, it reads the string into `PurposeConsents`. A string containing any '1' is PARTIAL. It is upgraded to ACCEPT only when there is no '0' and the length is at least 11. The remaining branch covers the all-denied case. None of that logic is wrong. The trouble is the names. `preferenceManager` reads like the `PreferenceManager` class it came from, and `PurposeConsents` looks like a type or a constant, not a local string.

The same applies to `handleServerResponse`. Its first parameter is `tTPConsentState`, an odd mix of cases. The UMP version passes non-GDPR and NE responses straight through. For GDPR it maps the UMP consent status: NOT_REQUIRED becomes NE, REQUIRED and UNKNOWN become UNKNOWN, and OBTAINED is derived from the TCF state. If consent information was never requested, it falls back to NPA. The TTP provider's override just stores what the server sent. I'll rename the parameter to `ttpConsentState` in both places. They override the same method, so the names should match, and parameter names in Java don't affect overriding, so no callers need to change.

I considered going further, for example pulling the "11" threshold into a named constant or tidying the `}else` brace style. I'm leaving both alone. The task is a pure naming cleanup, and a new constant would add an identifier for no behavioural reason. I'm also keeping the spacing inside conditions such as `purposeConsents!= null` as it is, so that only the identifiers change and the edit is easy to verify.

There is one comment to remove. Before the `logEvent(4L, "ttpUmpConsentForm", ...)` call, a comment says the flag value and event name are passed as they stand. It adds nothing the call doesn't already show. The comment above it, about the consent ordinal going to analytics, stays.

For edge cases, a rename only matters if it shadows something or clashes with another name. `preferences` and `purposeConsents` are new locals inside that method, so I should check that neither hides a field of the same name in this class or its superclass `ConsentProviderTTPWebForm`. Otherwise a later reference could quietly bind to the wrong thing. `ttpConsentState` needs the same check against fields in both providers. Every use has to be renamed, including the log statement that prints the string and its length. The OBTAINED case has a local `consentState` of type `TTPUMPConsentState`, which is distinct from `ttpConsentState`, so nothing collides there.

Because nothing should change in behaviour, tests should pin down the current results rather than anything new. For the TCF reader: "11111111111" gives ACCEPT, "1101" gives PARTIAL, "1111" gives PARTIAL because it is shorter than 11, and "0000" falls to the non-consent branch. A missing or null preference leaves UNKNOWN. For `handleServerResponse`: a non-GDPR or NE input is passed through, each UMP status maps as described above, and a null `mConsentInformation` yields NPA. The existing tests should pass without edits, and the project should compile cleanly.